The right-click handler on the radioactive meal item builds its procedure arguments in a local map named `$_dependencies`. That dollar-prefixed name is odd and out of step with ordinary Java naming. It should read like normal code while still passing the same entries to the procedure.

In func_111207_a the handler creates a HashMap called `$_dependencies` and puts three entries into it: "entity", "sourceentity" and "itemstack". It then hands the map to RadioactivemealRightclickedProcedure.executeProcedure and returns the result of the super call. A `$` is legal in a Java identifier, but it is conventionally left for generated code. It looks out of place here and can trip up linters or readers.

The fix is to rename the local to `dependencies`. The variable is local, so nothing outside this anonymous class refers to it, and the procedure only ever sees the map's contents. The keys, the values, the call order and the return stay exactly as they are, so behaviour does not change. Other items in the mod probably use the same pattern and are worth a look, but that is separate work. A test should only confirm that right-clicking still delivers all three keys to the procedure.